The API interface declares almost every call as returning an observable of a nullable model, and a few calls (posting or updating a sales order, changing the password, uploading an image, marking a notification read) declare the observable itself as nullable. List responses are declared as nullable lists of nullable items. Callers are forced into null checks and `!!` for values the network layer never delivers as null. Please make these response types honest and non-null. Separately, the app needs to fetch payment details for a sales order from the backend's sales-order payment data service, and no call for it exists yet.

Right now nearly every method in `ApiServiceInterface` returns something like `Observable<LoginModel?>` or `Observable<ProductListResponseModel?>`. A handful go further. `postSalesOrder`, `updateOrder`, `updatePassword`, `uploadImage` and `readNotification` return `Observable<...?>?`. The list endpoints `getBannerImages`, `registerUser`, `registerUserNew`, `contactUsRequest` and `accessNotifications` are typed `Observable<ArrayList<X?>?>`. None of that nullability reflects what actually happens. Retrofit's Rx call adapter always hands back an Observable instance, never null. RxJava, which is probably version 2 or later here, does not allow a null emission. A missing or unparsable body ends up in `onError`, not in `onNext(null)`. The `?` markers therefore only push `?.`, `!!` and dead null branches into every caller.

I want every return type to say what is really delivered: a non-null Observable of a non-null model, and non-null lists with non-null element types. I am deliberately not switching these calls to `Single` or `Completable`, even though most of them are one-shot requests. That would change the call adapter contract and every subscriber, and it is a separate decision. Keeping `Observable` means the edit stays at the type level, and existing `subscribe` chains keep their shape.

The compiler does not enforce everything. Gson fills Kotlin classes reflectively, so a non-null element type in `ArrayList<CommonResponseModel>` does not stop a JSON `null` in the array from landing in the list. Likewise, fields declared non-null inside models can still come back null. Dropping the `?` on the element type is a claim about the server's payloads, not a runtime guarantee. Where the backend is known to be loose, the consuming code should probably still be defensive. An empty 200 body is another case to keep in mind. With these types it surfaces as an error, so any caller that relied on a null emission to mean "nothing" needs a look.

Call sites have to follow. `ApiServiceCall` and the view models probably carry `?.` or `!!` on these observables, and those should be cleaned up. Some view model helpers expose nullable LiveData themselves. `uploadImage` in `BaseViewModel` should return a non-null `MutableLiveData<String?>`. `accessCustomerAddress` should return a non-null `MutableLiveData` whose value may be null, so a failure can still be posted as null. The model classes are also moving to camelCase properties with `@SerializedName` keeping the server's capitalised keys, so call sites reading those fields need updating alongside.

For the new call I am adding `accessOrderPaymentDetails` against `Service1.svc/GETSalesOrderPaymentData`. Its parameters mirror `accessOrderDetail`: the Authorization header plus `UserName`, `DocEntry` and `DBID` queries. It returns `Observable<OpenOrdersModel>`. I still need to confirm that `OpenOrdersModel` exists with a shape matching that response. It then needs wiring through `ApiServiceCall` and a view model before any screen can use it.

A test against a mock web server should pin down the new call. It should check that the request goes to the right path with the header and all three query parameters, and that a sample body parses into `OpenOrdersModel`. For the retyped calls, one list endpoint and one model endpoint should be checked: a normal body emits a non-null value, and an empty or malformed body reaches `onError` rather than emitting null. Beyond that, a clean compile of the call sites without `!!` is the main check that the types line up.